The bill editing screen's category spinner code is hard to follow because its names do not say what they hold. The boolean carried from the adapter-loading step into the spinner listener is called "useStatic" in two classes and "hasImage" in a third, although it is the same value. The listener's callback parameters carry unclear trailing-zero names. Nearby fragments use throwaway names such as "str", "m2", "obj" and "group". I want one consistent, descriptive name for the shared flag and clear local and parameter names throughout, with no change in behaviour, so that the selection logic can be read and maintained safely.

Today the listener stores a public boolean named useStatic. Its constructor fills it from a parameter called checkImageSet, and onItemSelected copies it into a local checkForImage. When that flag is set, the listener schedules a StatusUpdateTask with code 0. AdapterLoadTask keeps the same value under useStatic, and SpinnerSetupTask keeps it as hasImage before passing it on when it builds the listener. Three names for one value make the data flow look like three different things. The callback's parameters, adapter0 and categoryId0, also clash in style with the fields (the field is already called adapter). The categoryId0 value drives real logic. When index is above zero and it equals -1L, the listener works with the existing tag ids. Otherwise it becomes the single tag id, and its string form is passed to record.load on the shared blank BillEntry.

I will rename the field to hasReference in all three classes at once, so the value has one name wherever it travels. The callback parameters become parent and categoryId; parent is the name Android uses for AdapterView.OnItemSelectedListener. I am leaving the constructor parameter names and the checkForImage local alone to keep the change small. Renaming the constructor parameters too would be tidy, but it adds churn without adding clarity. In the fragments I only rename locals and parameters: str becomes title, m and m2 become message, group becomes container, obj becomes cached, and so on. In the action_enable branch the message and mainActivity locals can reuse their plain names, because each is declared in its own else-if block.

The renamed fields are public, so anything else that reads listener.useStatic or task.hasImage must be updated. StatusUpdateTask and UiUpdateTask take the listener and probably read its fields, so they still need a look. Nothing should change at runtime. A test should pin down that a selection with index > 0 and categoryId == -1L still takes the existing-tags path. It should also check that any other id is set as the only tag and loaded into the shared record.